Several code paths use an unclearly named three-field record (`vk3`, and sometimes `SelectionKey`) for cross-reference types, prompts, menu state and page actions. They should all use one consistently named type, so the code reads clearly and the casts agree across files.

In ComposeBlock2, the cross-reference entry builder takes an entry from `DocumentPanels.crossRefTypes` and casts it to `vk3`. The index is first passed through `sw.d` with bounds 0 and `types.size() - 1`. The builder then reads `type.e` as the stored type and `type.g` as a Boolean that decides whether the custom string is kept or replaced with the empty value. Other places cast the same three-field record under other names: the page action menu, `PagesBridge.menuState`, `getSelectionKey` callers, and the built-in prompt list. The same problem exists for the two-field pair `v82`, which some callers already reach through as `Pair2`.

I am renaming the record to `BuiltinPrompt` everywhere instead of adding a separate cross-ref type, because the shape (fields e, f, g) is the same in every use. Any cast I miss would fail at compile time, so I still need to check the rest of the project for leftover `vk3`, `SelectionKey` and `v82` references. A test should confirm that an out-of-range stored type index still falls back to the last entry, and that a type whose `g` is false still writes the empty custom value.